The call screen's state observer, like the other screen observers, refers to its base type and its null and late-init checks by short, unclear names (j2.q.m0, o2.s.c.j.l, o2.s.c.j.d). Nobody reading the class can tell that it is a LiveData observer or what those checks do, so it is hard to review or change. I want the observer to name the real AndroidX and Kotlin types and helpers it relies on, and to keep how it reacts to the per-minute cost and remote-uid streams exactly the same.

QueenCallStateObserver picks its branch from mode. Mode 0 writes the per-minute cost into coinsPerMinuteView. Mode 1 reacts to the remote uid. When it gets one, it hides the fragment's container with visibility 8, shows the in-call root with 0, and then binds remote video through AgoraManager using requireContext() and remoteContainer. Otherwise it sets the root to 4. Before each view is used, the code checks whether it is null. If it is, the code calls o2.s.c.j.l with the property name and then throw null. The requireContext() result goes through o2.s.c.j.d. The class implements j2.q.m0. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I am going to name the real things where they are used. The class will implement androidx.lifecycle.Observer. Each unset-view guard will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property string. The context check will call Intrinsics.checkNotNullExpressionValue with the same "requireContext()" label. The ActionStateObserver, StateObserver and LiveDataBooleanObserver classes get the same treatment. One option is to add imports and keep short names. Another is to wrap the checks in small local helpers. I prefer fully qualified names written inline. That matches how the sibling observers are written, it keeps each call visibly tied to its library, and it adds no new indirection.

The property strings and the throw null after each guard stay the same. The visibility constants and the order of calls stay the same too. The order matters because remote video must be bound only after the root is visible. I am assuming the old helpers throw the same way the Intrinsics calls do. That is probably true, but I should confirm it before relying on it. The class still needs to expose the single callback that Observer declares. The method name it uses today has to match that interface, so I need to check it. Any @Override comment in this class probably needs the same rename as in the siblings. Files that import or reference j2.q.m0 directly need a look, because they must move to androidx.lifecycle.Observer as well.

A test should pin down the observable behaviour. In mode 0, the cost text must still show the number directly followed by the resource string. In mode 1 with a uid, container ends up GONE, root ends up VISIBLE, and remote video gets set up. Without a uid, root ends up INVISIBLE. When a view is unset, the observer must throw an exception that carries that property's name. An unknown mode must still throw.